Picking an image from the gallery can crash the app when the chosen image can't be decoded, for example a corrupt, unsupported or unreadable file. A failed decode should simply give no selection, so the app keeps running instead of crashing.

In GalleryEngineImpl's image-selection result handler, the branch that uses the newer API builds a source with ImageDecoder.createSource from the activity's content resolver and the returned uri, then calls ImageDecoder.decodeBitmap directly. decodeBitmap throws IOException when the content can't be read or decoded, and nothing catches it, so a bad pick takes down the process. The code after it already treats selectedImageBitmap as nullable and only invokes selectImageUriListener when a bitmap exists. So the smallest fix is to wrap the decode in a try/catch for IOException that yields null. That reuses the existing "nothing selected" path instead of adding a new error callback, which would mean changing the listener contract.

I'm catching only IOException, not a broad Exception, so real programming errors still surface. The other branch, the older decoding call, probably has its own failure behaviour, and I should check it separately. A test should feed a uri whose decode fails and assert there is no crash and the listener is not called. A valid image should still reach the listener.